The hot video list can crash while scrolling: when the list goes idle, the code picks a visible child to bind and play. If no child qualifies, it still calls getTag() on a missing view. Scrolling should never crash; with no suitable child, nothing should be bound.

In the scroll listener, once scrolling settles, both branches walk the visible children and keep a targetChild and targetPosition. They then unconditionally call HotVideoAct.bindItem with targetChild.getTag() cast to HotVideoViewHolder. targetChild is only assigned inside a condition in the loop, and in the second branch it may come from firstChild. It is probably null when no child passes the check, or when getChildAt returns nothing, for example while the adapter is empty or mid-refresh. Then the getTag() call throws a NullPointerException.

I'll guard each bindItem call with a null check on targetChild and skip binding otherwise, rather than choosing some fallback child. A fallback would guess at which item should play. I still need to confirm that skipping leaves no stale playing state elsewhere. A test should fire the idle scroll state with an empty or unmatched list in both branches and check that nothing throws and bindItem is not called.